The school picker on the login screen behaves the wrong way round. The dropdown pops open by itself in group builds and stays shut in ordinary builds. In group builds, the school list fetched for the group is never kept, so returning to the screen finds no stored school. When a remembered school needs an entry password, the school is not treated as selected while the password is being asked for. All three should work.

Right now both delayed runnables, the one in the reply handler that also takes focus and the later one that only calls showDropDown, check `id_group > 0` against `R.integer.school_group_id`. So the dropdown opens only when a group is configured, and the comment states this. In group mode the list comes from a single group and there is no real need to prompt. In the full list the user has to search. I am flipping both checks to `id_group <= 0` and correcting the comment, rather than moving the prompt somewhere else.

`loadDataGroupsReply` only fills `mList` and the adapter. Nothing reaches the database, so onResume's lookup by stored id through `selectSchoolBriefById` finds nothing for a group school. I am going to number the list with `AddSchoolBrief(mList, 0)`, clear stale rows with `deleteUnused`, and write it with `insertAllSchoolBrief`. That reuses the helpers the ordinary list path probably already uses, so both paths store briefs the same way. One edge case needs a look first: these calls run before the existing null check on `mList`, so I need to confirm that the helpers and the insert handle a null response.

In the remembered-school branch, when `has_entry_password` is set, the password prompt runs without `mSelectedSchool` being set. The code that runs after the password is accepted probably reads that field. So I assign it to the brief before calling `querySchoolPassword`.

The tests need to override `school_group_id` for each test through a resource shadow that is cleared afterwards. They should check three things. First, the dropdown opens outside group mode and stays closed inside it. Second, group briefs end up in the store and are found again on resume. Third, a password-protected remembered school is the selected school during the prompt.